The Glide key for original DPS images cannot be used yet. Any disk-cache lookup that hashes it throws an error, and two keys for the same image do not compare equal. As a result, original-image caching fails. Cache file names and in-memory lookups need to be stable for a given image and signature.

Right now `DpsOriginalKey.updateDiskCacheKey` throws `UnsupportedOperationException`. The key also inherits identity `equals` and `hashCode`, so Glide's memory and disk caches can never match two instances built for the same image. `DpsSafeKeyGenerator.getSafeKey` now feeds the key into a SHA-256 digest to get the cache file name, which means it would hit that exception straight away. The key carries an `_id` and a `_signature`, and both must take part. The id is fed in as bytes in `STRING_CHARSET_NAME`, and then the signature updates the digest itself. That way a new signature gives a different file.

For `equals` I compare both fields and use instanceof, so null and foreign keys return false. `hashCode` combines the two with 31, which keeps it consistent with `equals`. `toString` returns the id, which helps in logs. A test should check three things. Equal id and signature give equal keys, equal hashes and the same safe key. A different signature gives a different safe key. A null argument is never equal.